A node search filtered by owner and comment returns the right nodes, but its description of the search parameters (all_parameters) does not mention those two filters. The summary should include them, for example "owner: labs comment: bench", without adding any owner or comment column to the results.

Today id_search_columns puts the modification columns (modified by, modified, created by, created) into include_fields, each set to Boolean.FALSE so it stays off until the caller asks. The owner and comment filters are never registered there. My guess is that the code building the parameter summary only walks the entries in include_fields, so any value set through owner() or comment() is dropped. I still need to check that in all_parameters, and also check where INCLUDE_OWNER and INCLUDE_COMMENT get their keys.

I plan to register both keys in include_fields with Boolean.FALSE, the same way as the others. The alternative is special-case handling in all_parameters, and that would split the bookkeeping across two places. Registering them as FALSE means they filter but add no column, and I will say that in the method's comment. The test should keep the existing admin/owner/comment search returning only alpha, and it should assert that all_parameters() contains "owner: labs comment: bench" in that order.